The Ralrorix model keeps the table's id column in a field called arohaCount. Every reader, binder and caller has to remember this mapping, and the class comment spells it out as a warning. The search tab matches ids against aroha, avaroha and name result lists using that field. The favourite toggle also checks it. The name suggests a count of aroha notes, not the row key, so the code is easy to misread or misuse. The field holding the id should be called id everywhere. Stored data and query behaviour must stay exactly the same.

Right now Ralrorix has a public int arohaCount, and RalrorixDaoImpl treats it as the primary key. entityFromCursor writes the id column into it when the column index is not -1. Each list query builds a Ralrorix through the constructor and then sets arohaCount from idIndex. The insert adapter binds it at position 1. The delete adapter binds it at position 1. The update adapter binds it first and again at position 16 for the row match. Outside the DAO, the search fragment checks arIds, avIds and namnamIds against c.arohaCount. ActionLambda checks data?.arohaCount before storing a favourite.

The only thing wrong is the name. The value is the row id throughout, but a reader sees "arohaCount" next to noteCount and avarohaCount and reasonably assumes it is another tally. The class comment has to explain the mismatch. It is an easy place to bind the wrong field by mistake. The fix is to call the field id, since that is what it holds.

I am renaming the Java field, not the column. Renaming the column would need a schema migration and would touch the SQL text of every statement, for no gain in behaviour. Adding an id accessor on top of arohaCount would leave two names for one value, and the confusing one would stay public and in use. A plain field rename, followed through every reference, keeps the SQL and the bind positions untouched. I am limiting this to the id field. The other mismatches (aroava in arohaAvaroha, favID in shownRank, prahar, exam and urlID bound from noteCount, avarohaCount and rank) stay documented in the class comment, which I trim so it no longer lists id. Those can be handled separately. The field type stays int, so nothing changes in how values are read or bound.

Some edge cases have to keep working unchanged. The insert query wraps the id slot in nullif(?, 0), so a never-stored Ralrorix must still carry 0 in id to get an autogenerated key. I update the comment there to say "an id of 0". In entityFromCursor, when the id column is absent, the field keeps the constructor's value, as before. Ralrorix is Serializable, and renaming a field changes its serialized form. I need to check whether any serialized Ralrorix outlives the process, for example in saved state. If one does, it would no longer restore the old field. It is probably only passed in memory, but it deserves a look.

The model and the DAO have to change together, and so do the Kotlin callers: the three contains checks in RalrorixCenterSearchTabFragment and the guard in ActionLambda, plus its comment. Because the old name is removed outright, the compiler will flag any reference I miss. I should still search for string or reflective uses of "arohaCount", which it would not catch.

A test should insert a Ralrorix with id 0 and read it back, checking that id holds the generated key. It should then update and delete by id and confirm the right row is affected, with the update matching on the value bound at position 16. A search-tab test should feed id lists and check the "Aroha, Avaroha" labelling still keys on the same values as before.